The change-password screen no longer builds against the shared code it depends on. The partner-config helper, the default success-dialog data class, the required-field setter on the password inputs and the arguments of the global route to the verification-channel screen have all been reworked, and the screen still uses the old shapes. We need it to compile again and behave as before: required-field messages on all three inputs, the same success dialog, and the SMS verification hand-off when the partner restricts password changes. Sibling screens are being updated the same way.

Right now this fragment sets up three password inputs (current, new, confirm). Each calls setIsRequired with true and a named requiredMessage argument. On success it opens a dialog through BaseBetCoFragment.showSuccessMessageDialog. It builds a BetCoDefaultDialogData with a title, a description, an imageSrc, rtlImageEnable = false, and OK and Cancel texts. When every field in the root view is valid, it calls BaseUsCoPartnerConfigHelper.getSmsRestrictions() and getVerificationChannelTypes(). If password change is restricted and channels exist, it navigates to the verification-channel screen with restriction, email and username. Otherwise it calls changePassword directly.

The shared types have moved on. The config helper now exposes smsRestrictions and verificationChannelTypes as properties, which matches the other screens that now read smsRestrictions and smsCodeActivePeriod. The dialog data now takes message and iconRes; personal details now uses message, iconRes and okClick. The generated directions for actionGlobalVerificationChannelFragment now name their arguments actionType, email and login. Until this file follows suit it won't compile.

For setIsRequired, I'll pass the message positionally instead of guessing the parameter's new name. The call reads the same and no longer depends on how the setter names that parameter. For the dialog, I move the description text to message and the drawable to iconRes. I drop rtlImageEnable because the data class apparently has no such field any more. That is the one spot where behaviour could change: the old code explicitly asked for no RTL mirroring of the success icon. The dialog's default for an RTL locale still needs a look. The navigation call keeps passing the same values, with the restriction string under actionType and the username under login. I also need to check that the verification-channel screen reads them under those names.

The control flow stays as it is. The check still requires restrictions to contain SmsRestrictionEnum.PASSWORD_CHANGE.restriction and the channel list to be non-empty. A null restrictions value still falls through to changePassword. The later change still happens from the "sms_verification_code" observer. Email and username can still be null if the profile LiveData has no value; that doesn't change here. The other fragments (register, personal details, the SMS reset tab) get the matching renames in the same pass.

A test should check a few things. An empty field shows the required message on each of the three inputs. A successful change opens a dialog with the expected title, message text and success icon. The verification route is taken only when the restriction is present and channels are non-empty, with actionType, email and login carrying the restriction string, the profile email and the profile username. Otherwise changePassword runs directly.